The comic page adapter does not fit the RecyclerView adapter API or our own reader contracts. Its item count, view-type, recycle, attach and detach overrides use short, unclear names that RecyclerView never calls. It also still calls the old names on the content host, the page view holder proxy and the chapter-change handler. The adapter should report item counts and per-class view types to RecyclerView, and pass recycle, attach and detach events to each page holder, so that pages bind, recycle and show head and foot views correctly again.

Today BaseComicAdapter overrides methods named a(), a(position), b, c and d. From their bodies, they are the item count (pages.size), the view type (looked up from the page's runtime class through pageViewHolderProxy), and the forwarding of recycle, detach and attach to the holder's onRecycled, onDetached and onAttached. Against the standard androidx RecyclerView.Adapter these names override nothing RecyclerView calls. So I rename them to getItemCount, getItemViewType, onViewRecycled, onViewDetachedFromWindow and onViewAttachedToWindow. Each body stays the same. Keeping the short names with extra wrapper methods would only hide the mismatch, so I don't do that.

The adapter's collaborators move at the same time. ComicViewHost now exposes getMainView() as a function instead of a mainView property, so the unwrap in onBindViewHolder calls contentLayout?.getMainView(). It keeps the fallback to the holder's itemView when the holder is not wrapped in ContentContainerLayout, and it still converts the params only when the two views differ. The factory lookup becomes getHolderFactory(viewType), and the head and foot views come from changeChapterHandler.createView(true/false). I still need to check that those members exist with those signatures on the proxy and the handler. The sibling files (ComicRecyclerView, ChapterComicAdapter's notify and DiffUtil callbacks, ContentContainerLayout) are being updated the same way, so they should all compile together.

The edge cases to keep: when both head and foot views are null, the page view is used directly with no container, and then the params conversion in bind must not run. View types stay keyed on class, so all pages of one class share a type. A test should check that getItemCount matches the page list after replace, append and prepend. It should also check that two pages of the same class get the same view type, that recycle, attach and detach reach the holder hooks, and that a holder with a head or foot view binds its main view with FrameLayout params.